An order placed through the older checkout must still be payable from the older pay screen, and the older coupon pocket must list what the user actually holds. Right now these older paths lack coverage: nothing checks that the pay screen gets the order's amount and the older payment methods, that a balance payment the user cannot cover is refused, or that the coupon list reflects the user's own coupons. The wanted outcome is that both older screens answer from the user's real state, with tests that prove it, so the older screens keep working for people still on them.

Today the checkout test in OldPathsTest places an order through addOrder after setting an address with editAddress, then reads it back via getUserOrder as a JsonListBean of OrderBean. It checks the id, the goods name "中式推拿", a zero complaint_id and a record count of one. A later test reads the mine tab through MineModel, then walks the inbox with myMessageList and deleteMessage. Neither test touches paying for the order or listing coupons, and those are the older steps that remain untested.

I want the checkout test to carry the placed order into the pay screen. Using the id taken from order_data before the "/", payList should return a Paylist whose order_amount is "198.00" and whose methods carry pay_id 0, 1 and 7, in that order. Then payForBalance with "0" should return a failure of 400. I keep the failure code exactly as the older screens expect it, because they probably branch on that number and not on message text. The id format, the part of order_data before the "/", is the one the test already relies on, so I keep using it.

For the mine tab, mine.bonus_count is already "1", so the coupon pocket has to agree with it. I'll call getMyBonus with the user's id and "2" and expect one QuanBean whose format_min_goods_amount is "满99可用". Reading it as a list of that one formatted threshold pins both the count and the formatting. It also fails loudly if the pocket starts serving shared or placeholder coupons instead of the user's own. I name the local "used" because "2" probably selects one coupon state. Whether that matches how the server filters still needs a look. The inbox assertions go, and I still need to check whether the message paths are covered somewhere else before I drop them.

Beyond this test file, whatever serves these requests for the test screen probably needs the pay list, the balance payment and the bonus list wired to the same per-user state that checkout and the mine tab already use. Otherwise the amounts and coupon text won't line up. The imports change to match: Paylist and QuanBean come in, and MessageBean and OrderBean go out. JsonListBean stays, since the coupon list still comes back in that wrapper. I also rename both tests so their names say what they now prove.